Payment status never makes it back to the membership renewal screen. After a user finishes or cancels a payment on the payment web page or in the member login flow, the renewal screen does not react. It should receive that status so it can show the outcome of the payment.

Right now SmartPaymentWebFragment, MemberLoginFragment and MemberRenewalFragment each get SharedPaymentViewModel through viewModels(). That scopes each instance to its own fragment. Whatever the web fragment posts to paymentStatus lands in a private ViewModel that the renewal fragment never observes. The comment in MemberRenewalFragment.observe() admits this: the status is shared only with whoever uses the same owner. The name "Shared" says these fragments should share one instance, so they need a common owner.

I'll change all three to activityViewModels(). Together they then resolve a single instance owned by the hosting activity. I'm choosing this over a nav-graph-scoped owner because I can't be sure these fragments all sit in one nested graph, and I'd need to check that first. The activity is the common owner I can be sure of. The catch is that the ViewModel now outlives each fragment. A stale paymentStatus value could be replayed to a new observer when the renewal screen is reopened, so that needs a look. The renewal fragment keeps observing with viewLifecycleOwner. Any other users of SharedPaymentViewModel probably need the same change. A test should post a status from the payment fragment and check that the renewal fragment, under the same activity, receives it.